The callback in the base activity that runs after a request succeeds is named onFailure, and its parameters are called errorMessage and errorCode. Every screen, this capture-order one included, reads as though it handles errors when it handles success. It should be named for what it actually does.

In this activity the overridden onFailure receives the result only after shouldHandleResult has stored orderData. When the code is 10020, the request code passed to request for APP022, it fills in the product name and remaining quantity. So the hook is really the success path, and errorCode is really the request code echoed back. The name probably dates from an early misunderstanding, and it misleads anyone reading these screens. I'm renaming the hook to onRequestSuccess(message, requestCode) in the base class and in every subclass together. That is better than just adding comments, because a final override with the old name would stop compiling anyway once the base method changes. The sibling hook onSuccess2 gets a clearer name too, onDataLoaded.

In this file I update the override and its condition, which now compares requestCode against 10020. I also fix the two comments that name onFailure. The behaviour stays the same. Callers that pass the message on to dialogs just use the renamed parameter. The other overrides across the project get the same sweep. A test should check that the 10020 path still fills both text views once a result has been stored.